Several screen tests each carry their own loop for putting items in the cart through the cart view model, and the loops wait on different conditions. The seeding should live in one shared place, so every cart test fills the cart the same way and waits for each insert correctly.

Right now cartOf in CartTransferTest gets a CartFeatureViewModel from TestApp and inserts each item, waiting on cartItemId with `it > i`. PlannerKit.cart does the same thing. CartTest does its own version, waiting for `it > 0 && item.id > 0` and keeping the view model. So there are three copies with two different wait conditions. The index-based check assumes the ids start near zero and go up by one. The CartTest condition waits for the inserted item itself to get an id, which is the stricter and better check.

I'll move one helper into TestApp, next to the other seeding helpers. It will use the item-id condition and return the view model, since CartTest needs it. I'll remove the copy from PlannerKit, change the test that imported PlannerKit.cart to import TestApp.cart, and make CartTransferTest call TestApp.cart after seededStores, dropping its CartFeatureViewModel import. The existing transfer and cart tests should keep passing. They confirm that every item is inserted before the screens read the cart.